MainActivity posts and checks event-bus messages using bare numbers: 200 for the new home address event and 20 for jumping to the live page. Those codes are hard to read and can drift from the shared message definitions. Each code should be named so its meaning is clear.

Right now MainActivity builds a StateType with the literal 200 when it saves a new AddressInfo and posts it through EventBus. In the message handler it compares getMsgType() to the literal 20 before calling rb_jiangtang.performClick(). Whoever subscribes to these events has to use the same numbers. Nothing in this file ties them to that agreement, so a typo or a renumbering would break things quietly. The code already uses a StateMsg holder, so I'll point both sites at StateMsg.HOME_BD_ADDRESS_NEW and StateMsg.JUMP_LIVE. I won't add local constants in the activity, because that would split the definitions across two places.

Before I switch over I need to check that those StateMsg values really equal 200 and 20. Otherwise subscribers that still match on the raw numbers would stop receiving the events. I also want to look for other places that send or test 200 and 20 and move them to the same constants. Behaviour should not change at all. A test should confirm that a saved address still reaches the home listener with the AddressInfo data attached, and that a JUMP_LIVE message still selects the live tab.